The utility that returns the folder holding the app's databases is named as if it returned the application package name. Callers in the database helper and in tests read wrongly, which misleads anyone working with the database path. The name should describe what the method actually returns.

Utility.getApplicationPackageName returns context.getDatabasePath(DBConstants.DATABASE_NAME).getParent() with a trailing "/". Its javadoc already says it is the folder in which the databases are kept, so only the name is wrong. I'm renaming it to getDatabaseFolderPath and leaving the body alone. Keeping the old name as a deprecated alias would preserve the confusion, and every caller is ours. The callers are DatabaseHelper, where the asset copy builds the target File from it plus DATABASE_NAME, and the tests in this file, DBAdapterTest and ListScreensTest. Each opens dbChurchDictionary.sqlite by appending it to this path. Any other callers still need a search.

While in DatabaseHelper I'm doing some related cleanup. onCreate passes DBConstants.DATABASE_OLD_VERSION and DATABASE_VERSION instead of the literal 4 and 5. The Spanish CSV reader variables get clearer names. insertBible's parameter becomes csvRows, since it also receives Spanish rows, and I'm dropping the unused verse_text.contains("$") call. Behaviour should not change. The existing tests, which open the database at the renamed path and read back what they wrote, are the check.